The class comment on the flight status Robolectric test tags each covered area with opaque labels J1 to J8. A reader has no way to tell what those codes mean. The comment should describe the coverage in plain words, so it stays readable and does not depend on an outside numbering.

The Javadoc over the flight status test class lists what the tests cover: search by flight number and by route, the result list with follow and unfollow, followed flights with delete, details with the follow toggle and the preceding flight, the reminder timeline, the on-time-rate chart and the insurance claim detail endpoint. Each item carries a code from J1 to J8. Those codes probably point to a requirement list kept somewhere else. A reader of the test cannot resolve them, and they go stale if that list is renumbered.

I am dropping the parenthesised codes and re-wrapping the sentence. Every covered area stays named. The sentences about stubs/seed/dynamic.json, yesterday's and tomorrow's flights, and each test using its own user stay as they are. This is a comment-only edit, so no behaviour or test outcome changes. I still need to check that no test names or comments in other files still refer to the codes.